Reporting a wrong room location does not send the right coordinates. If the user submits without tapping the map, no position is sent. If they tap somewhere and then press the locate button, the marker moves back but the report still carries the tapped spot. In both cases, the report should carry the located place.

The submit request puts newLat and newLng into the params. Those fields are probably set only by onMapClick, so if the user never taps the map they are null, even though lat and lng already hold the located position. The locate button's handler only calls marker.setPosition and moves the camera. That leaves newLat and newLng, and probably the address text, pointing at the earlier tap. I'll have the locate button go through onMapClick with the located LatLng so that everything a tap updates is updated the same way. At submit, I'll fall back to lat and lng when newLat or newLng is null. Patching the two fields by hand in the button handler would miss whatever else onMapClick does.

Tests should cover both paths. First, open the activity, wait for the location text, and submit without tapping; the report should carry the located lat and lng. Second, tap the map and submit, then press the locate button and submit again; the second report should carry the located lat and address, not the tapped ones.